The pie menu asks each channel item for its colour through a method named `getProgress()`, but the value is a colour (the channel's background colour), not a progress value. The misleading name invites misuse and confuses anyone reading the pie drawing code. Rename it so the name says what it returns, with no change in behaviour.

In `PieMenu`, both the per-item label drawing and `drawSelectedItem` call `textPaint.setColor(...getProgress())`. The `ChannelItem` interface declares `getProgress()`, and the implementation in `ChannelsActivity` returns `channel.getBackgroundColor()`, with a comment saying the pie draws the title in this colour. The behaviour is fine; the name is what's wrong. Nothing about the value is progress-related, so renaming the interface method to `getTextColor()` fixes the mismatch. A separate colour getter alongside the old name would leave the confusing one in place, so I'm not doing that.

Since it's an interface method, every implementer and every caller must move together. Here that means the two `PieMenu` call sites, the interface, and the `ChannelsActivity` implementation. Any other `ChannelItem` implementations probably exist and still need a look. There's no logic change, so a test only needs to pin down that the colour set on `textPaint` for an item still equals the channel's background colour.